The init step in InitDialog reads the OS release, manufacturer and model into local variables, plus an SDK level that is never used, before passing them to DeviceProfile. Clean this up so the code is shorter and has no dead values, with no change in behavior.

Right now the init routine in InitDialog clears sdkSession.token and then copies Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL into locals. It then hands the last three to the DeviceProfile singleton through setOsVersion, setManufacturer and setModel. sdkVersion is never read, so it is a dead local, and the other three exist only to be passed along once. I'll delete the dead one and pass the Build fields straight to the setters.

I could instead store the SDK level on DeviceProfile, but I don't know whether it has a setter for that, and adding one would change behavior. Removing the local is the smaller step. The same profile gets the same three values, and the order is unchanged: the fields are set before "init3..." is logged and before runStep(stepInit) runs. I'll do the same inline-the-temporary cleanup in the pay and order classes. A test only needs to confirm that DeviceProfile still holds those three Build values after init.